Across the click listeners and runnables, including the log filter dialog handler, a bare `x.getClass();` statement sits on a local reference just before it is used. The result is discarded, so the statement reads as a leftover and makes the handlers harder to follow. Remove these no-op calls while keeping the behaviour the same: filtering, list updates and activity launches must work exactly as they do now.

In the log filter handler, each branch takes `activity.logStore` into a local (buffer, buffer2, buffer3, buffer4) and calls `getClass()` on it. The index-3 branch also calls it on `logViewerActivity2`. None of these uses the return value, and each object is dereferenced right after anyway, either through `.entries` or when `logStore` is read from `logViewerActivity2`. So the only thing the call does is fail fast on null. A null local would still throw a NullPointerException within the next line or two, so dropping the call changes nothing the user sees. One alternative would be to swap in an explicit `Objects.requireNonNull`, but that keeps the same noise and a check that means nothing here, so I'm deleting the statements outright.

The same pattern appears in many other handlers: scan, location, purchase, discount, auth, subscription, shipping, the comprehensive listener, and the task runnables. I'll sweep them together so the codebase stays consistent. In each one I'll confirm that the next statement dereferences the same reference. In ActionTask the removed call on tripAdapter comes right before a string concat that doesn't touch tripAdapter, so a null there would no longer throw at that point; I still need to check how that branch uses tripAdapter. A test should check that picking each filter index still sends the expected entries to the adapter's `setItems` or submitted list, including an index that matches no branch.